The fields of the header binding class use generic names: container, poster, actions and divider. Callers that reach views through this binding expect names that match the view IDs in the layout, as the related binding classes do. The binding should expose clRowMovieSeries, imgMovie, llLock and viewGuideLine so that screen code compiles and reads consistently.

Today HeaderBinding3 holds eight public final fields. The constructor assigns each one from its argument of the same name. Four of those fields have placeholder-style names: container for the row's ConstraintLayout, poster for the movie ImageView, actions for the LinearLayout and divider for the View. Other binding classes are being brought to ID-based names in the same pass. Some of them are CardItemBinding3, ToolbarBinding and PlayerControlsBinding2, which gets imgMovie, imgWatch and similar names. So callers probably expect clRowMovieSeries, imgMovie, llLock and viewGuideLine here too.

I rename only the fields and their assignments. I leave the constructor parameters alone, because the constructor is called by position and renaming the parameters would only widen the edit. The root, caption, badge and overlay fields stay as they are. Every call site that reads the old field names still needs a look, and it will fail to compile until it is updated. A test should confirm that each renamed field holds the same view object that was passed in at its position.